In the AdColony provider, the class-level field holding the placeholder AdColony parameters has the same name, `params`, as the local variable in `prepareSettings` that holds the parsed per-network settings. That local is even initialised from the field. A reader cannot easily tell whether a given `params.…` refers to the fallback placeholders or to the real parsed values. This matters most in the test-mode check, which compares against the placeholder app id.

Make the fallback placeholders clearly distinct from parsed settings in name and comments, with behaviour unchanged. Also drop the redundant cast in the version lookup.

The provider has a private `params` property built from placeholder ids such as "YOUR_ADCOLONY_APP_ID" and "YOUR_BANNER_ZONE_ID". It is used in several places. In `prepareSettings`, a local `val params = info.parse(AdColonyParams::class.java, params)` shadows it, so that one expression reads the same name on both sides with different meanings. In `createAppOptions`, test mode turns on when `appId == params.appId`, which is a check against the placeholder, yet it reads like a check against the current config. `initRewarded`, `initBanner` and `initInterstitial` pass `params.reward_Id`, `params.banner_Id` and `params.inter_Id` as fallbacks to `info.getString`. The only real problem is that the intent is hard to read. Nothing behaves wrongly.

I could rename the local in `prepareSettings` instead. That fixes the shadowing but leaves the field's vague name at every other use site, where "params" still suggests live settings. Renaming the field to `defaultParams` states its role wherever it appears. The local `params` can then keep its natural name for the parsed result. I also update the KDoc on `createAppOptions` so it names `defaultParams`; otherwise the comment would point at a name that no longer exists.

In `getVersionAndVerify`, the trailing `as String` on `implementationVersion` serves no purpose because the function already returns `String`. I drop it. Behaviour stays the same: a null version still fails at the same point, through Kotlin's platform-type check instead of the cast.

Nothing outside this class should reference a private property, so the rename stays local. I still need to check that every use inside the class changes, especially any later methods that might read `params`. Once the field is renamed, a leftover reference would either fail to compile or quietly bind to some other `params`. The sibling adapters are getting similar naming cleanups at the same time, but they share nothing with this class. A test should confirm that behaviour is unchanged. With the default app id, `createAppOptions` still enables test mode. Banner, interstitial and rewarded agents still fall back to the placeholder zone ids when `MediationInfo` omits them. `prepareSettings` still collects non-empty zone ids from the parsed settings.